The application class sets up analytics, remote config and ads through types and members with short, unclear names such as c_2, j, a_2 and e_2, and through zzabe, a class in an internal ads package. Nobody can tell what a call like remoteConfig.a(7200L).a(...) or analytics.j_2 = false does without digging, and the internal ads call is likely to break when the SDK changes. The class should use the SDKs' public, documented API names and keep its current behaviour, so it stays readable and keeps working across library updates.

Today getTracker2 gets the analytics singleton with c_2.a(this) and writes false straight into a field named j_2. It sets the local dispatch period by going through analytics.d.zzcs(). For APP_TRACKER it makes a tracker with analytics.a(R.xml.analytics). In onCreate, remote config comes from a_2.b(), defaults come from a(R.xml.remote_config_defaults), and a fetch is started with a(7200L).a(fetchListener). Mobile ads start through zzabe.zzqf().zza(context, appId, null, null). From the surrounding usage I can infer what each call means, but the names say nothing, and three of the paths reach into SDK internals: the field write, the zzcs() hop and the zzabe call.

The need is readability and durability, not a behaviour fix. I'll map each call to its public equivalent. GoogleAnalytics.getInstance with setDryRun(false) replaces the field write. setLocalDispatchPeriod(45 * 60) is called directly on the analytics instance, and newTracker(R.xml.analytics) creates the tracker. FirebaseRemoteConfig.getInstance, setDefaults, and fetch(...).addOnSuccessListener(...) cover remote config. MobileAds.initialize(context, appId) replaces the internal ads call. Setting a field directly skips whatever the setter does, and the public setter is what the SDK supports, so it is the right choice. Keeping the opaque names and adding comments would leave the internal zz* dependencies in place, so I won't do that.

Behaviour has to stay exactly as it is. A name other than APP_TRACKER still stores null, so the containsKey guard sets that name up only once. The method stays synchronized. The dispatch period stays 45 * 60 seconds. Both onCreate and getRemoteConfig keep a 7200-second cache expiry, and defaults are still set before the first fetch. The ads app id string doesn't change. On the ads side, the old call passed two extra nulls that the public initialize doesn't take. I believe those were the optional settings and listener arguments, so dropping them should not change startup, but that is worth a quick check.

The type changes spread outward. fetchListener becomes OnSuccessListener<Void>, which means VoidSuccessListener has to implement the public OnSuccessListener and call activateFetched() on FirebaseRemoteConfig.getInstance(). ConfigSuccessListener needs the same change. The trackers map, getTracker2's return type, the public remoteConfig field and getRemoteConfig's return type all move to Tracker and FirebaseRemoteConfig. Every caller of these has to follow. ConfigDetailsActivity and TimeTableViewer are clear cases, and I still need to check any other place that reads the tracker or the config through this class.

There's a small edge in getRemoteConfig. Every call starts a new fetch and adds the shared listener. That stays the same, and with the two-hour expiry, repeated calls should hit the cache rather than the network. I won't change that here, because this work is only about renaming to the public API.

A test should confirm that the behaviour is unchanged. Calling getTracker2(APP_TRACKER) twice should return the same non-null Tracker and create it only once. For another tracker name it should return null and still record that name in the map. After onCreate, remote config should return the values from remote_config_defaults before any fetch completes. getRemoteConfig should return the same FirebaseRemoteConfig instance that onCreate stored. The listener should call activateFetched() when it succeeds. A build check matters too, because any caller I miss will fail to compile against the new types.